The options/stage-select screen (StageSelectTable) still refers to classes and fields that no longer exist after the packages were reorganized. It imports AppState and GameApp from their old locations. It reads the old per-option booleans policeOn, trafficOn and timerOn. It also builds its stage cells from the old level classes: TitleScreen for 1A, ShopLevel for 2A and StationLevel for 2B. The screen should build and behave exactly as before against the current classes. The POLICE/TRAFFIC/TIMER rows and the 1A/2A/2B cells must keep working, since this screen is how players toggle options and jump to stages.

Right now this screen pulls AppState and GameApp from a core package. The stage classes come from levelone and leveltwo. The ON/OFF labels for the POLICE, TRAFFIC and TIMER rows read AppState.policeOn, trafficOn and timerOn. Those rows pair with OptionToggleListener indices 1, 2 and 3. The grid then instantiates TitleScreen for 1A, ShopLevel for 2A and StationLevel for 2B, and passes each to addStageCell with its stage number. Other code now uses app.game.AppState and game.GameApp. The stages live in app.stage, where TutorialLevel's own previousLevel and nextLevel are DesertStage and CityLevel. So this file no longer lines up with the rest of the project.

The fix is to repoint the imports and swap the references. The state in AppState is now exposed as firstToggle, secondToggle and thirdToggle. I map them in row order: POLICE to firstToggle, TRAFFIC to secondToggle, TIMER to thirdToggle. That matches the 1/2/3 indices the listeners already use. Before trusting it, I still need to check that OptionToggleListener flips the same fields by index. For the stages, 1A becomes TutorialLevel, 2A becomes DesertStage and 2B becomes CityLevel. That mirrors how TutorialLevel links to them as its previous and next stage. I'll keep the stage numbers passed to addStageCell unchanged. I could add aliases or rename the AppState fields back, but that would ripple through everything else already migrated, so I'd rather adapt this screen.

One edge case is that constructing a stage runs a full track build in TutorialLevel's constructor. That constructor also builds a DesertStage and a CityLevel. This was already happening with the old classes, so the cost is no different in kind. The other stage cells and the imports for the game.screens classes (LostWagesScreen, MitchellFreewayScreen, RoeHighwayScreen) seem to resolve already, so I'll leave them alone. BaseScreen's import should also get a quick look.

A test should check three things. First, the three toggle labels read "ON" or "OFF" from the matching AppState field. Second, clicking each row flips that same field. Third, the 1A, 2A and 2B cells launch TutorialLevel, DesertStage and CityLevel respectively.